Several files import RxJava's `rx.Observable` under the alias `ReactiveSingle`. This misleads readers into expecting a one-shot Single when the type is really a stream. Those signatures should use the real name `Observable`. That makes the contracts honest and easier to read.

In `PushControllerImpl`, `tokenObservable` is declared as `ReactiveSingle<String>` and built with `ReactiveSingle.create(TokenObservableSource(this))`. That is really `rx.Observable` under an import alias. The alias suggests Single semantics the type does not enforce. The token source could emit more than once, and readers may wrongly assume it completes after one value. Moving to a real `rx.Single` would change behaviour and touch every caller. So I am only dropping the alias and spelling out `Observable`, which keeps the runtime type the same.

The override has to match the `PushController` interface, so that interface switches in step. The same alias sits in the partner stores, the login sender, `AccessRepository` and the deep-link fetcher, and those change together. Doc comments that say "ReactiveSingle" need rewording, such as the one in `PartnerFollowStore`. Because the types are the same, the only check needed is that everything compiles. I should also grep for any leftover `ReactiveSingle` references in files I have not opened yet.